When an incoming offer becomes an Attempt, the ring length is computed twice in two copies of the same expression, one for the remaining invite time and one for the deadline. If either copy drifts, the stored remaining time and the deadline can disagree. Both should come from one value.

Building the incoming Attempt, I compute the ring window inline twice. `remainingInviteMillis` and `inviteDeadlineElapsed` each repeat `minOf(storedGrant.remainingMillis, durableRemaining).coerceAtMost(INVITE_TTL_MILLIS)`. The second copy adds `SystemClock.elapsedRealtime()`. The two copies agree today, but they are hard to read. A change to one, such as a different cap, could easily miss the other and leave the remaining time and the deadline out of step. I'll compute the value once as a local `ringMillis`, just before constructing the Attempt and after bumping `nextGeneration`. I'll add a short comment: the ring lasts as long as both the grant and the stored offer still live.

Behavior should stay the same. The inputs are read once instead of twice, so both fields now come from one evaluation. The clock is still read only once, for the deadline. I won't pull in a helper, since it's used in one place. A test could pin that `inviteDeadlineElapsed` minus `remainingInviteMillis` lands near the elapsed clock, with the cap applied when the grant exceeds the TTL.